The analytics event builder is being renamed across the app: the entry point that starts an event and the method that attaches a parameter get new names. The carpool coupons settings screen still calls the old names, so it will no longer build against the updated analytics API. Its coupon click tracking (enter, help, and dialog OK/CANCEL) has to keep sending the same event names and values under the new calls.

This screen logs "RW_COUPONS_CLICKED" from three places. The coupons button sends ACTION "ENTER". The help link sends "HELP". The coupon code dialog's click handler sends "OK" when `which == 1` and "CANCEL" for any other button. Each call starts with `AnalyticsEvent.event(...)`, adds `.param(...)` and ends with `.send()`. Because the builder API is changing, the starting call becomes `create` and the parameter call becomes `put`. The other files in this change probably make that same rename elsewhere. I could keep the old names as deprecated aliases inside `AnalyticsEvent`, but leaving some call sites on old names and some on new ones invites drift. So I am updating this file directly to the new calls.

Only the method names change. The event name, the "ACTION" key, the values and the `which == 1` condition stay exactly as they are, so the data downstream is the same as before. I will still need to check that `put` accepts a String value in the same way `param` did and that `send()` is still the last step in the chain. A test should confirm that each of the three clicks sends "RW_COUPONS_CLICKED" with the expected ACTION value, including CANCEL for any button other than 1.